Our composable content lambdas are typed against a project-specific three-argument function interface instead of Kotlin's standard `Function3`. This makes them awkward to pass to code that expects the standard type. We want every such lambda, field and parameter to use the standard interface, so the codebase relies on one function type.

ComposeContentLambda currently implements ComposeFunction3, which appears in two packages, `functions` and `app.functions`. Its class doc says invoke takes a scope, the Composer and a boxed changed bitmask, and always returns Unit. That shape already matches kotlin.jvm.functions.Function3. The file already imports Function0, Function1 and Function2 from kotlin.jvm.functions, so the custom interface adds nothing here. It probably exists only as a duplicate of the standard one. I'll switch the implements clause to the fully qualified kotlin.jvm.functions.Function3 and drop the ComposeFunction3 import. I won't wrap or adapt the interface, because that would keep two types alive.

The same swap has to happen everywhere the custom type appears. That covers the other content classes, the itemContent fields and constructors in AlbumListBuilder and AlbumListContent, and the onOpenPhoto parameters of photoPickerScreen and photoGrid. Otherwise callers won't type-check. Whether ComposeFunction3 can then be deleted still needs a look. A test should confirm that these lambdas can be passed where Function3 is expected, and that invoke still returns Unit.INSTANCE.